The remote video fragment can crash with a null pointer when a member-update callback runs before its member list exists. Also, in SVC mode, a band-watch change is only logged, so the video layout does not follow the newly watched member. Both should be fixed.

In the member-update branch, the code calls reference.get().mMemberList.size() == 1 and then checks ListTools.isLess(watchMember, 1) to decide between lazyLoad() and setSVCVideoContainer(). Nothing guards mMemberList, so if the callback fires before the list is built, or after it is cleared, it throws. I'll add a null check ahead of the size test. When the list is null, the flow falls through to setSVCVideoContainer(), which seems a reasonable default. That method probably needs a look to confirm it handles a missing list.

In the sc_change_BAND_WATCH handling, the code only logs tempMember's display name, or that it is null. In SVC mode nothing updates the view. I'll call svcWatchModel(tempMember) when isSvc is true, after the log branches. That means it runs even when tempMember is null, so svcWatchModel must tolerate a null member, and I still need to check that. A test should cover a null member list on the update callback and a band-watch change in SVC mode with both a real member and a null one.